The two network callbacks in the "My" screen take a raw Object in onSuccess. They cast it by hand into a MineModel.MineResponse or a JSONObject and then forward it to a separately named handler method. Now that the callback can be parameterised with its response type, this screen should get typed results directly, the same way other screens are being updated. The goal is to drop the unchecked casts and the wrapper indirection while keeping the visible behaviour identical.

Right now requestMineInfo creates a raw Callback.EmptyCallback. Its onSuccess(Object) casts the data to MineModel.MineResponse and calls handleMineResponse, a method that is not an override but still calls super.onSuccess(response). The badge_num request sent through ApiExecutor works the same way: it casts to JSONObject and goes through handleBadgeResponse. The extra hop only exists because the callback was raw. A wrong payload type would show up as a ClassCastException inside the wrapper rather than being caught by the compiler. The category and suggestion screens are moving to Callback.EmptyCallback<T> with a typed onSuccess(T), so I'll do the same here. I'll parameterise with MineModel.MineResponse and JSONObject, rename each handler to an @Override of onSuccess, and delete the forwarding methods. The alternative is to keep the handler names and only tighten the cast, but that leaves two entry points and still depends on a cast.

The bodies stay exactly as they are. A null response still leaves the screen untouched. A null user_info still skips the header while both frames are still added. A missing result or list still hides the badge. onFail stays as is, and in the badge callback it still calls showMessageCount(0). Because super.onSuccess now takes the typed argument, it relies on EmptyCallback's generic signature, and I need to confirm that it compiles. A test should feed each callback a null response, a response with no user_info, and a badge payload with and without result.List, then check that the header, frames and count match what they were before.